The order detail screen still imports DialogUtils from the old module_common utils package and loads the shop cover image through a Glide chain of short, unclear method names. Other screens already take DialogUtils from the decoration package and use Glide's named options. This screen should match them so it builds cleanly and can be read and maintained.

OrderDetailActivity imports DialogUtils from com.nj.baijiayun.module_common.utils. Other files now import it from module_common.decoration, so the utils path probably no longer resolves. I'll point the import at decoration and leave the other module_common imports alone. In the shop-type-12 branch, the cover image is loaded with calls named k, a0 and k0. These are hard to read, and they tie the code to names that probably aren't Glide's public API. The edits to AddGroupPopupWindow, UserCenterFragment and BookCommentListHolder set a mapping: a0 with a drawable is placeholder, k is fitCenter, d is centerCrop, and k0(false) is skipMemoryCache(false).

I'll translate this chain one call at a time using that mapping rather than restructure it. The result is fitCenter, placeholder order_ic_adress, fitCenter again, skipMemoryCache(false). The second fitCenter is redundant, but I'll keep it so the behaviour stays identical. skipMemoryCache(false) is Glide's default, but keeping it matches the other call sites. The check is that the file compiles and that shop type 12 still shows the placeholder and then the fit-centred cover image.